Our request calls pass the connection type to DataRequestControl.requestData as a bare literal 2. Nobody reading the call can tell which HTTP method that means, and it drifts silently if the framework's encoding changes. Every call site should state its connection type by its named meaning instead.

Right now doGetShareListRequest in MyRequestFragment hands requestData a plain 2 as the connection-type argument, between the URL and the header from ServiceUtil.getHead. The same literal turns up in many activities, fragments and the SocialService friend-list request. The framework's DataConfig class has a named constant for this, CON_TYPE_POST. I intend to use that name so each call reads as a POST and stays in step with whatever value the framework assigns.

I still need to confirm that CON_TYPE_POST really equals 2. Otherwise this is a behaviour change and not just a rename. Each file also needs the DataConfig import added next to the other com.sf.client.fmk.control imports. I'm not redefining a local constant, because the framework already owns this mapping. A test, or at least a check, should confirm that these requests still go out as POST with the same parameters and headers, and that no call site still passes a raw number.